Presenters can only report errors to views as ready-made text, so an error known only by its string resource id has no standard path to the screen. Every screen, bottom sheets included, should accept such an id and show the matching localized message.

BaseBottomSheet is an abstract MvpAppCompatDialogFragment that implements DialogView and shows messages through showToastMessage(String) as a long Toast. The view states for auth, sign-draft, web, form, transfer, authorization, contacts, transfer-pager and conversion screens are all gaining a showErrorCode(int) command with SkipStrategy. This suggests the method belongs on a shared base view contract, probably BankView, that those view interfaces extend. For bottom sheets to take part, BaseBottomSheet should implement BankView instead of DialogView. I still need to check that BankView declares everything DialogView gave the sheet, such as showToastMessage, so existing overrides still compile.

The implementation can stay small. Toast.makeText(Context, int, int) resolves the int as a string resource, so the code passed in must be a real string resource id, or the call throws when it looks it up. getContext() can be null once the fragment is detached. SkipStrategy keeps a late error from being replayed, though, so this matches how showToastMessage already behaves. Every other class implementing the changed interfaces, including hand-written view states and activities, also needs an override. A test should check that a valid resource id shows the expected text.